The country and document lists returned by EmbeddedScanConfigRepository are the same shared list instance on every call. Each new call empties and refills it. A caller still holding an earlier result sees it change under them, and concurrent calls can mix or corrupt each other's entries. Each call to getSupportedCountries and getSupportedDocuments should return an independent list that later calls never modify.

Right now the repository keeps two public final fields, countryList and documentList. Inside the Single.fromCallable body of getSupportedCountries and getSupportedDocuments it clears the matching field, fills it from configLazy through the mapper, and returns the field itself. The comments say plainly that every result is the same instance. A subscriber that keeps the first result gets it wiped when a second call runs. Two subscriptions on different threads can interleave clear and addAll on one unsynchronized ArrayList.

One option is to wrap the fields in synchronization or return a copy, but that leaves shared mutable state in place for no benefit. I'll create a fresh local ArrayList inside each callable and drop both fields. Construction still doesn't touch configLazy, because the value is read only inside the task body. The fields are public, so I probably need to search for any outside code that reads them before deleting them. A test should subscribe twice and check two things: the results are distinct instances, and the first result is unchanged after the second call.